The account summary screen's data binding class still refers to its three included child layouts by the old generic names: error view, progress view and no-content view. The screen's includes are now a summary card, a summary list and a summary footer. The binding has to track and drive those children: register them as contained, invalidate them, report their pending work, pass the lifecycle owner down, and run their bindings. If it does not, the binding no longer matches its layout, and the included sections can miss refreshes or lifecycle-aware updates.

AccountDetailBinding3 extends ConductorAccountSummaryBinding and handles its includes the usual generated way. The constructor calls setContainedBinding on errorView, progressView and noContentView before invalidateAll. invalidateAll sets mDirtyFlags to 0x8L and then calls invalidateAll on each child. hasPendingBindings returns true if any child has pending bindings. setLifecycleOwner passes the owner to every child. executeBindings clears its own flags and then calls executeBindingsOn on each child. All of these still point at the old include fields.

The includes are now a card, a list and a footer, so every reference needs to follow them. errorView becomes summaryCard, progressView becomes summaryList, and noContentView becomes summaryFooter. I am renaming in place and leaving the structure as it is. Each method keeps the same shape and the same call order per slot. The invalidate-all bit stays at 0x8L because there are still exactly three includes. Adding or dropping an include would shift that bit, and that would be a larger and riskier change than this one. The fields are probably declared in ConductorAccountSummaryBinding, so the base class and the layout include ids have to carry the new names too. I still need to check those. FilterBinding, FlexiEmiBinding and WalletBinding follow the same include pattern and get matching renames.

The flag-mapping comment at the bottom names the children per bit, so I update the progressView entry to summaryList. The other entries and the comment about ordering in executeBindings still need a look for stale names. The rename has to be complete across all five places, and there is an easy way to get it wrong. If a child is registered but left out of hasPendingBindings, the binding compiles fine and still reports itself clean while that child is dirty. The same silent failure happens if a child is left out of setLifecycleOwner. If two slots get swapped, the calls still run, just in a different order from before.

A test should inflate the binding and check the following. Setting a lifecycle owner reaches summaryCard, summaryList and summaryFooter. Marking only one child dirty makes the parent's hasPendingBindings return true. invalidateAll leaves every child pending until executePendingBindings runs.